The helper methods in UserInfoWindow have misleading names. The method that closes the shell once through the display is called scheduleRefresh. The loop that polls it every 300 ms is called startRefreshLoop. Neither method refreshes anything. The mouse listener on the close button and content area has the opaque name me. Anyone reading the close path is likely to misread what happens. Please give these members names that describe what they actually do, with no change in behaviour.

Right now scheduleRefresh checks the requestClose flag and returns if it is already set. Otherwise it sets the flag and calls display.syncExec with a CloseShellTask, blocking until the UI thread has run it. startRefreshLoop starts a thread that sleeps 300 ms in an endless loop and calls scheduleRefresh each time. The Javadoc already says this runs the close at most once, and that later calls return at once. So the names are simply wrong: nothing here refreshes. The listener variable me handles mouse events and is registered on closeButton and on content. The name me gives no hint of that.

I will rename scheduleRefresh to closeShellOnce, which states the effect and the at-most-once guard. startRefreshLoop becomes startCloseLoop, to match. me becomes mouseHandler. I am keeping the loop, the sleep, and the empty catch exactly as they are. Restructuring the thread would be a behaviour change, and this task is only about naming. The method bodies and the existing comments stay the same, and the comments already fit the new names.

All call sites have to change with the names. The loop's run body calls closeShellOnce. The closeButton.addEventListener calls for MouseDown, MouseEnter, MouseExit and MouseUp use mouseHandler, as do the content.addListener calls for MouseDown, MouseMove and MouseUp. Both methods are private, so nothing outside the class should break. I still need to check the rest of the class for any other reference to the old names, including wherever startRefreshLoop is invoked. No new tests are needed beyond confirming it compiles, since the behaviour is unchanged. A test, if any, would only confirm that the shell closes once and the listeners still fire.